The delivery adapters in FeedbackViewModel have names that do not match what they show. questionAdapter holds the delivery star-rating questions, optionAdapter holds the delivery yes/no toggles, and subQuestionAdapter holds the delivery single-select questions. Their setters have the same problem. The packaging adapters sitting right beside them are already named by section and question type, so the delivery ones stand out, and readers tend to misread which list feeds which view. Please rename the delivery adapters and their setters so each name says the section and question type it serves, with no change in behaviour.

In FeedbackViewModel, each delivery adapter is built with the view model passed in. Each has a setter that swaps in the adapter's questions list and calls notifyDataSetChanged, so the adapter keeps the caller's list reference. The names come from generic words, "question", "option" and "sub question", when they should come from what they display. The observer's switch makes the real mapping plain: "toggle" calls setOptionItems and "stars" calls setQuestionItems, and the case that calls setSubQuestionItems is, going by its adapter's type, probably the single-select one. The packaging adapters already follow a section-plus-type pattern, packagingYesNoAdapter and packagingSingleSelectAdapter. So I'll rename the delivery fields to deliveryRatingAdapter, deliveryYesNoAdapter and deliverySingleSelectAdapter. The setters become setDeliveryRatingItems, setDeliveryYesNoItems and setDeliverySingleSelectItems, and I'll keep the adapter types as they are.

This is a pure rename. The setter bodies, the shared-reference behaviour described in the comment above them, and the adapter classes all stay the same. Every caller has to change with it. FeedbackObserver calls all three setters in two switch blocks. SwitchObserver calls the single-select setter before it shows binding.subList. The fields are public, so layouts or fragments that bind to questionAdapter, optionAdapter or subQuestionAdapter probably need updating as well, and I still need to search data-binding XML and any reflection-style lookups for the old names. The Java callers will fail to compile if I miss them, but XML binding may only fail at build-time code generation.

A test for this should check the mapping rather than the names. Feeding a "stars" question set should populate deliveryRatingAdapter, "toggle" should populate deliveryYesNoAdapter, and the single-select case should populate deliverySingleSelectAdapter, with the other two left untouched.